The connection-settings code still builds its string lists as raw, untyped Lists and casts each toArray result back to String[]. These casts only restate a type the compiler could check itself, and the raw types produce unchecked warnings. I want these lists typed as lists of strings and the redundant casts gone, so the code compiles cleanly. The arrays returned to callers must keep the same contents and order.

Three places build their data with a raw ArrayList and then cast toArray's result to String[]: the property definition table, getPasswordProperties, and the operator cache. The table is built as a long run of adds whose size must stay a multiple of ten. The password list holds four names, and the operator list starts with "=" and ends with "IN". Because the lists are raw, toArray(new String[...]) returns Object[] as far as the compiler can tell, so each call site needs a cast. Every add also raises an unchecked warning.

I am declaring each list as List<String> with new ArrayList<String>(). I write the type argument out instead of using the diamond, which keeps the file in the same style. With the element type known, toArray(T[]) returns String[] directly and the casts can go. I am not changing the toArray calls themselves. The definitions call still passes an array of exactly definitions.size(), which gets filled and returned as is, so its comment stays true once I drop the part about the cast. The password and operator lists keep new String[0]. Order and contents stay the same, and operatorCache still receives the same array once, on first use.

Nothing outside this file depends on the casts. A test should still pin down that the definition table gets 620 strings. It should also check that getPasswordProperties returns its four names in order, and that the operator array has "=" at index 0 and "IN" at index 5.